The location record stores its database row ID in a field called timestamp, and exposes it through getTimestamp(). Anyone reading the code believes it holds a time. The field and accessor should be named for what they hold, the row ID, so callers are not misled.

LocationRecord takes latitude, longitude, a name and a long. It divides latitude and longitude by 1e6 to get degrees, and keeps the long as timestamp. LocationChooser only uses that value as a row ID. It appends getTimestamp() to RepairOrderContract.Locations.contentUri for ACTION_EDIT, and it returns it as the "location_id" extra for ACTION_PICK. So the name is wrong, and the fix is a pure rename of the field, the constructor parameter and the getter to id and getId().

Behaviour should not change. The degree conversion, the name field and the @SuppressWarnings("unused") annotations all stay as they are. Both call sites in LocationChooser have to switch to getId(). Something probably builds LocationRecord through the constructor, perhaps reflectively, given the unused warning, so that still needs a look to confirm that position-based construction is unaffected. A test should check that the edit URI and the picked "location_id" extra still carry the row's ID.